The user model class in app.content is called User2. Several files work around that by aliasing it back to User, or to other names such as PostUser. The class should simply be named User everywhere, so that the mention, feed, repository and binding code all refer to one clear, consistent name.

Right now the data class is declared as User2, and its equals compares ids using "other is User2". Callers handle the name in different ways. Some Kotlin files import "User2 as User". Others, like the post listing code, import it as PostUser. Java code such as TextMentionBinder uses User2 directly: it calls User2.Role.Companion.fromValue for roles, constructs a recruiter with new User2(...), and reads mention.user as a User2. Keeping a numbered name plus a set of aliases makes the code harder to read. Renaming the class is cleaner than adding yet another alias.

I rename the class to User and update its equals. Then I rewrite every import and type reference. Files in app.content that only aliased it just drop the alias import. Files that alias it to PostUser can keep that local alias, now pointing at User. This covers the mappers, the failure lambda, the mention adapter, the binding impl and the edit receiver. In TextMentionBinder only the import and the four type references change. A compile of the whole project should show that no User2 references remain. Existing tests on equality by id and on the mention mapper should still pass unchanged.